The repository classes carry small code-quality problems that make them harder to read and that linters flag. Examples are hard-coded status numbers, casts that serve no purpose, temporary variables that are returned at once, empty `return ;` lines in void methods, a misspelled helper name and a deprecated boxing constructor. I want these tidied without changing how any record is mapped or saved.

In `PufaMerchantPayTypeRepository.convertToDomain`, the stored status is compared with a literal 0 to choose OPENED or CLOSED. The write path already stores `payType.getStatus().code`, so the read path should compare against `PufaMerchantPayType.Status.OPENED.code`. That way both directions use the enum as the single source of truth. Behaviour stays the same only if OPENED's code is 0, as the comment above says, so I still need to confirm that in the enum. Values other than OPENED's code, including CLOSED's, still map to CLOSED. On the write side, the cast to `PufaMerchantPayTypeId` looks redundant. The repository is probably typed so that `getId()` already returns that type, and I need to confirm this before dropping it. The null check stays, so a new entity still gets a null id for `insertSelective`.

The other repositories get the same treatment. I inline the returned locals and drop the empty returns in `WxISVRepository`. I rename `converToIn` to `convertToIn`, including its comment. I replace `new Integer(...)` with `intValue()`, keeping the null guard. A mapping test should still pass: status 0 reads back as OPENED and any other value as CLOSED.